The code carries leftover naming quirks that make it harder to read. In the help animation listener, a local is named `_inAnimation` with a leading underscore, and elsewhere a field is called `outer`. I want these renamed to normal, descriptive Java names, with no change in behaviour.

When the help animation ends, `HelpAnimationListener` hides the `tv_title` view and shows `helpAnswerView`. It then builds a one-second `AlphaAnimation` from 0 to 1 with fill-after, starts it on `layout`, and marks the dialog as answered. The only problem is the local's name, `_inAnimation`. A leading underscore goes against the usual Java local naming and stands out next to the rest of the code. I'll rename it to `inAnimation`. The construction, the duration of 1000, the fill-after flag and the call order stay exactly as they are.

This belongs to a wider cleanup. In `ConfirmQuitClickListener`, the field and constructor parameter `outer` becomes `answerListener`, so every `outer.activity` access has to be updated. Other files probably get similar renames, and I still need to check that each one compiles. No test can observe a local rename, so all I need to confirm is that the code still builds and the existing behaviour tests still pass.